When sharing a product from the product listing fails, the app tries to report the error and can crash while doing so. The error report should be sent once and the screen should keep working, so share failures are recorded and no longer take the app down.

In the share click listener in ProductActivity, the catch block builds an ErrorReportTask and calls execute on it, then calls execute again on what the first call returns. If ErrorReportTask is an AsyncTask, as seems likely, execute returns the same task instance. Running one instance a second time throws an IllegalStateException. That exception comes from inside the catch block, so nothing handles it and the app probably crashes. An error that was meant to be reported quietly turns into a crash, and the report may be lost with it.

The fix is to call execute once. I don't want to add another try/catch around the reporting call, since that would only hide the mistake. Other call sites of ErrorReportTask should be checked for the same chained execute. A test should make the analytics share call throw, then confirm the activity survives and exactly one ErrorReportTask runs.